When an overlay manager holds route lines as well as markers, calling zoomToSpan centres the map only on the average of the marker positions. The route is ignored, so the view can sit far from the drawn path. The map centre should take both the markers and every point along the route lines into account.

Right now zoomToSpan walks the overlays and keeps a running latitude and longitude sum and a count, but only for Marker instances. It then centres the map with MapStatusUpdateFactory.newLatLng on the mean, and only if the count is positive. Any Polyline the manager holds adds nothing. If there are no markers at all, the map does not move, even when a route is drawn. My plan is to gather every relevant LatLng into one list first: each marker's getPosition, and all of a polyline's getPoints. Then I average the whole list.

Collecting the points first keeps the averaging in one place. It also makes it easy to add other overlay kinds later, better than repeating the sum in each branch. Each polyline vertex counts as much as a marker, so a long route pulls the centre toward itself. That is a plain point mean, which matches the current behaviour. I keep the count > 0 guard so an empty manager still leaves the map alone. The Polyline import is needed. A test should check the centre for markers only, for polylines only, and for a mix.